The player data class does not yet provide three operations that player code relies on: changing a hero's main subclass, putting an essence into a hero's slot, and reading how often an event has rewarded the player. Each should work on the stored player state, and changing the subclass of a hero the player does not own must be rejected.

PlayerData implements Player and already holds what these operations need. getUnitData returns a hero's unit record, attachEssence places an essence, and getLongCounter reads a per-id counter. So I add thin overrides instead of new storage. For the subclass change I look up the UnitData for the hero. If it is null, the player does not own the hero, and I throw ClientErrorException with ActionError.ERROR so the caller gets a client error rather than nothing happening. Otherwise I store the HeroClass through setFaction. The essence setter passes its arguments straight to attachEssence, so any checks stay wherever attachEssence puts them.

The reward-count lookup reads getLongCounter with its argument as the counter key. The parameter is named epochTime even though the value is an event id, which is unclear. I only note in the doc comment that it is the event id. Callers elsewhere are being moved to new method names such as returnSeed, resetSeed and resetSubclass. Whether PlayerData covers all of them still needs a look. Tests should check three things: an unowned hero throws and changes nothing, an owned hero's faction becomes the given class, and the count returned matches the stored counter for that id.